Tests that need a VIX handle to a test VM, for example to power it on before a chooser or an attach launch, each repeat the full connect-and-open sequence inline. The test helper only gives back the power state. Tests should be able to get the opened VM handle directly, so that scenarios like "the VM is already running" stay short and consistent across test classes.

Right now the test helper `powerState(File)` connects to the Workstation host with `VixHost_Connect`, opens the .vmx with `VixVM_Open`, and reads `VIX_PROPERTY_VM_POWER_STATE` off the result handle in one go. The chooser test in TabsTest copies that same connect/open sequence just to get a handle it can power on. The attach test now needs the VM powered on before launching, and pasting the sequence a third time would be sloppy.

I'll split the helper. A new `vm(File)` returns the job-result handle from opening the absolute vmx path, and `powerState` calls it and reads the property. That is simpler than adding a power-on helper, because callers do different things with the handle. I'll update TabsTest and AttachLaunchTest to use the new helper. One difference: the old inline TabsTest code passed `vmx.getPath()`, and the helper uses the absolute path. That is probably harmless for a temp-folder file. The existing waits on power state should still pass.